Activities get their ViewModels through a `TextBindingAdapter.getViewModelProvider` helper, and the `TextBindingAdapter` import comes from a different package in different screens. Some screens also take `MutableLiveData` from an in-app lifecycle package. We want every screen on the standard AndroidX lifecycle API, so ViewModel lookup and LiveData behave the same everywhere and no longer depend on a binding-adapter class.

In this activity, `initBinding` gets `TypeListViewModel` from `TextBindingAdapter.getViewModelProvider(TypeListActivity.this)`. That is a static helper on a data-binding adapter class, imported here from `common.binding`. Other screens import a `TextBindingAdapter` from `lib.support.common.binding.adapters` or `lib.ui.data.binding.adapter`. The activity also imports `MutableLiveData` from `app.lifecycle`. It creates `finishedLiveData` only when the retained ViewModel has none, so the ViewModel has to survive recreation. That makes the provider's scoping matter, and a binding utility is the wrong owner for it. `ViewModelProviders.of(activity)` already does this job, so I call it directly. I prefer it to making one helper the canonical one, because it takes the adapter class out of the path completely.

`TypeListViewModel.finishedLiveData` is probably declared with the `app.lifecycle` type. It has to become the androidx type as well, or the assignment won't compile. The same change goes into Register, Reset, PositionSearch, JobInfo, About, CityChoise, Industry and SelectArea. A test should rotate the screen and check that the same ViewModel instance comes back, with its LiveData intact and created once.